Pull-to-refresh on the main list misbehaves in two cases. First, if a refresh of the current mode comes back empty, the old items stay on screen. It looks as if there is still data when there is none. Second, in search mode with an empty search box, pulling to refresh leaves the refresh spinner running forever, because nothing ever tells the list the refresh has finished. A refresh that finds nothing should show an empty list, and a pull that cannot search should end at once.

In the three places where a page comes back empty or ends in a null placeholder, the list is cleared only when lastFindModel differs from findModel. Those places are the local list path and the two network result handlers. So switching mode clears stale rows. A pull-to-refresh inside the same mode that returns nothing takes no action, and the previous rows stay. The fix is to clear the list in that branch when mRefreshType is RefreshType.REFRESH as well. A load-more that returns nothing must still keep what is already shown, so the condition has to stay tied to the refresh type. Clearing on every empty page would be wrong.

The search path has two early returns on empty keywords. When pageNum is not 0, it shows the "请输入搜索关键词，谢谢~" prompt. When pageNum is 0, it returns silently. Neither calls mPullRefreshListView.onRefreshComplete(), so a pull that arrives here leaves the header spinning. I'll call onRefreshComplete() on both returns. When no refresh is in progress, the call is probably harmless, but I still need to check how the pull-to-refresh widget handles it.

I also need to check whether the non-empty paths and the error callbacks already call onRefreshComplete(), and whether mRefreshType is set before each load starts. A test should pin down four things. A refresh in the same mode that returns an empty page leaves the adapter empty. A load-more that returns an empty page keeps the existing items. A mode switch still clears. A pull in search mode with an empty box stops the refresh indicator in both pageNum cases.